Several Robolectric test classes each carry their own private copy of the same small helpers. One follows the activity that a screen just started and checks its class. Another unwraps a list's adapter from the header and footer wrapper that XListView and list headers put around it. A third makes up a fresh mobile number. The copies have drifted: one checks for a null intent and another does not, and the return types differ. The shared test host should offer these once, so that all tests behave the same way and new tests can reuse them.

Right now the test host only starts the app's environment, logs a user in, and waits for background work. The login path builds its mobile number inline from "139" plus eight digits taken from System.nanoTime. ConsultationsTest has a private next that takes the next started activity, compares its component class name and builds it with Robolectric. SchoolTest has the same thing under the name follow, but it also asserts that the intent is not null, with "nothing started". ExpertsTest and ConsultationsTest each unwrap HeaderViewListAdapter. One returns Adapter and the other BaseAdapter, so the callers have to cast.

I'll lift three static helpers into the host. newMobile holds the number scheme, and logIn calls it, so any test that registers its own user gets a number that is very likely unused. next keeps SchoolTest's stricter null check, so a missing start fails with a clear message instead of a NullPointerException. rows returns ListAdapter. That is what HeaderViewListAdapter.getWrappedAdapter gives back, and it already has getCount, getItem and getView, so the callers can drop their BaseAdapter casts. A plain ListView with no wrapper returns its adapter unchanged.

Next, the tests switch to static imports, and their local copies and any imports left unused go away. ConsultationsTest's row loop then types its adapter as ListAdapter, and ExpertsTest's row calls getView with no cast. SchoolTest's follow calls become next. These helpers are test-only, so the existing tests are what check them. Each suite should still pass with the shared versions, and a test that expects a start that never happens should fail with "nothing started".